The ad details fragment talks to the Google Mobile Ads SDK through short names that say nothing: a request builder `d_2.a_2`, a listener `n6.a_2` whose callbacks are `f`, `k`, `p` and `q`, and lifecycle calls `a()`, `c()` and `d()` on the banner view. Nobody can tell which callback shows the publisher banner and which falls back to the local ad, or whether pause, resume and destroy are wired correctly. I want this code to use the SDK's real public names, with the same behaviour, so it can be read, reviewed and kept up to date with the library.

Right now the fragment finds `publisherAdView` and, if it exists, hides it with GONE. Before that it builds a request through an object whose type names carry no meaning, and afterwards it attaches a listener subclass with four overrides. From the bodies I can map them. The one that takes an error argument calls `fallbackToLocalAd` on the view, so that is the failed-to-load callback. The one that shows the publisher banner and hides `getLocalAdView` and `getLocalDynamicAd` is the loaded callback. The other two only call super, so they are probably closed and opened. In `onDestroy`, `onPause` and `onResume` the view gets `a()`, `c()` and `d()`, which look like destroy, pause and resume.

The need is readability and keeping up with the SDK, not a bug fix. The other files touched alongside this one do the same renaming for the Facebook login, the data-binding mapper and the crash-shield helper. So I am putting this fragment on the same public API names: `AdRequest.Builder` and `build()`, `com.google.android.gms.ads.AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`, and `destroy()`, `pause()` and `resume()`. I am keeping the existing anonymous listener and the helper accessors as they are. Restructuring them at the same time would mix a behaviour change into a rename.

The risky part is matching each short name to the right method. If I swap loaded and failed, the banner stays hidden or the local ad never appears. The same goes for mixing up pause and resume. The error type matters too: it must be `LoadAdError`, or the method will not override anything. The `@Override` annotations will turn a wrong signature into a compile error. The fetch request is built and never passed to `loadAd` in this part of the code, so I need to check where it is used, or whether it is used at all. The `n6.d_2` import goes away and the `AdRequest` import comes in.

A test should check three things. On a load failure the fragment calls `fallbackToLocalAd`. On a successful load the publisher view becomes VISIBLE and both local ad views become GONE. The lifecycle methods reach destroy, pause and resume on the banner, and they are skipped when the view is null.